The company-application request and its callback are written against single-letter names: `a_2.f().a(...).a(...)`, a base class `com.c.a.a.b.c`, and two overloads both called `a`. Nobody can tell which step sets the header, the URL or the id, or which overload handles failure and which handles success. The call should read in the HTTP helper library's own names, with behaviour unchanged, matching the other screens that make the same kind of request.

Right now the activity builds a params map and calls `a_2.f().a(params).a("loginToken", token).a(url).a(100).a().b(new ApplyCallback())`. `ApplyCallback` extends `com.c.a.a.b.c` and overrides `a(e call, Exception e, int id)`, which logs and shows the "网络异常" toast, and `a(String response, int id)`, which parses the JSON. In that first overload the parameter `e` has the same name as the type `okhttp3.e` of `call`, which makes it harder to read. Nothing is broken in behaviour. The problem is only that the chain and the overloads give no hint of what they do.

I'm swapping in the readable OkHttpUtils API: `post().params().addHeader().url().id().build().execute()`, with the callback extending `StringCallback` and overriding `onError(Call, …)` and `onResponse(String, int)`. The imports change to `OkHttpUtils`, `StringCallback` and `okhttp3.Call`. The activities and fragment that do the same kind of request get the same treatment, so they stay consistent. I could rename only the callback, but that would leave the builder chain a mystery. The header key, URL, id 100 and the handler bodies stay exactly as they are. The request is still asynchronous, and a reply missing "data" or "code" still falls into the catch without touching `hasApply`. A test should check that a stubbed success reaches `onResponse` and that a failure shows the network-error toast through `onError`.